The service-agreement dialog is out of step with the rest of the app. It still imports its resource class `R` from the `im.zego.common` package instead of the app's own package, `com.touch.videocall.livechat`. It also calls its view-binding property `mBinding`, while the other dialogs and activities are being moved to a plain `binding` name. The dialog should use the app's own resources and follow the same binding naming as its neighbours. This keeps the codebase consistent and removes a resource dependency on an unrelated module. Behaviour must stay the same.

Today `UserServiceAgreementDialog` inflates `FragmentUserServiceAgrementBinding` into a `lateinit var mBinding` and returns its root from `onCreateView`. It then wires `btnDone`, `ivCheck`, `tvService` and `tvPolicy` through that property. The click on done saves `isAgreeService` through `MmkvUtils` before navigating, and then finishes the activity. The file imports `im.zego.common.R`, so any `R` lookups here resolve against that package rather than the app's.

The same sweep is happening across related classes. `CommonTipDialog` and `RechargeCoinDialog` rename their binding fields to `binding`. `RechargeCoinDialog` takes its window animation style from `com.touch.videocall.livechat.R`. `AlongActivity` swaps its `R` import the same way. So I rename `mBinding` to `binding` on every use in this dialog and point the `R` import at `com.touch.videocall.livechat.R`.

A plain rename is enough; I see no reason to restructure the view handling. The property is public, though. `AgreementCheckClickListener`, `ServiceAgreementClickListener` and `PrivacyPolicyClickListener` receive the dialog instance and probably reach into it, for example to toggle the check image. Those listener classes, and any other caller of `mBinding` on this dialog, need a look and an update, or the build breaks.

For the import swap, every resource this file still uses must exist under the app package with the same names. That probably covers style or drawable ids used in `onStart`. I should confirm them, because a missing id is a compile error rather than a silent change.

Nothing in the logic changes. A quick check should show that the dialog still inflates and that ticking the box still works. Pressing done should still store the agreement flag and finish the activity, and the service and policy links should open their pages.